The update check's one-day cache lifetime is written as the bare number 86400000L in more than one place, such as the update service and the splash screen. Readers must work out that it means one day, and the copies can drift apart. It should be stated readably and consistently.

Today `onRequestNotFound` in the update service calls `getFromCacheAndLoadFromNetworkIfExpired` with a raw 86400000L as the expiry. The splash activity passes the same literal to `execute`. Only the nearby comments say this means one day. RoboSpice already provides named durations in `DurationInMillis`, so I'll use its `ONE_DAY` rather than defining our own constant in a shared class. A local constant would do the same job, but it would duplicate what the library already defines.

Behaviour shouldn't change. `ONE_DAY` should equal 24 × 60 × 60 × 1000 milliseconds, which matches the old literal. That is worth confirming against the library version we build with. The argument type also stays a long, so the call signatures are unaffected. I need the new import in each file I touch. Other call sites with raw millisecond literals probably exist and still need a look. There is little to test beyond compiling and checking that the constant's value matches the old literal.